The settings builder these float consumers write to uses placeholder names like fifthFloatSetting and setFieldsMask, which tell readers nothing about what each value controls. Give the builder and its fields names that say what they are for (normalization multipliers, gain limit, set-bits mask), so this code can be read and maintained.

Right now FifthFloatSettingConsumer holds a SettingsBuilder, casts the incoming object to Float, stores it in fifthFloatSetting, and ORs 32 into setFieldsMask to record that the field was set. Its siblings do the same with their own field and bit: FloatSettingConsumer uses bit 2, FloatSettingConsumerK uses 1 << 11. None of these names shows that the builder carries normalization settings. I am renaming the type to NormalizationConfigBuilder, the mask to setBits, and this consumer's target to normalizationMultiplierE. I keep the existing bit values and the cast as they are, so the builder's "which fields are set" bookkeeping does not change. This is a pure rename, not a redesign, so I am not replacing the raw Consumer with a typed one.

Every consumer, and every place that builds or reads the builder, has to move to the new names in the same pass, or the code will not compile. I still need to search the whole project for leftover references to the old names. A test should check two things. First, accept stores the float in normalizationMultiplierE and sets bit 32 in setBits without touching the other bits. Second, a non-Float argument still throws ClassCastException.